Title formatting for product cards is spread across several near-duplicate helpers (PriceTitleHelper, ProductTitleHelper, TitleHelper), and the price info fields they read are being renamed. Callers such as the product page adapter need to move to the single shared helper and the new field names.

In this adapter, the price callback for each triple item does two things. It shows tvImageTag when info.showImageLabel is true and hides it otherwise. It then calls PriceTitleHelper.setTitle with the title view, tripleItem.title and the info object. Other adapters use ProductTitleHelper or TitleHelper for the same job, so title formatting lives in several places. The shared helper that replaces them is TextFormatter, and ProductPriceInfo now exposes the image-label flag as disabled and the tag list as tags. With those changes this file no longer compiles, so I have to move it over.

My plan is a direct substitution. I swap the import, call TextFormatter.setTitle with the same arguments, and read info.disabled where the code read showImageLabel. The visible/gone branching stays the same. I am not adding a compatibility shim, because the sibling adapters are switching to the new names too. I still need to check that disabled really means the same thing as the old flag. A test should confirm that tvImageTag is visible exactly when disabled is true, and that the title renders as it did before.